The base dialog fragment inflates its view binding through a helper in the util package whose name, `f_2`, and method, `b`, say nothing about what they do. Give it a descriptive name so callers can read and maintain binding setup code.

Right now `onCreateView` in `BaseDialogFragment` assigns `mViewBinding` by calling `f_2.b(this, inflater, container)` and casting the result to `VB`. Then it runs `initViews()` and returns the binding's root. The comment there stresses that the order matters, since reading the lateinit binding before assignment throws. The behaviour is fine. The problem is only that `f_2.b` is opaque. Anyone reading the fragment has to go open the util to find out it inflates the binding for the generic type of the host class.

I'll rename the helper to `BindingInflater` and its method to `inflate`, and keep the same arguments and the same cast so the behaviour stays identical. A wrapper alias would leave the unclear name around, so a straight rename is better. Other bases, such as activity or fragment classes, probably call the same helper, so I need to search for every reference to `f_2` and update them along with the util file itself. A simple test would inflate a subclass dialog and check that `mViewBinding` is set before `initViews` reads it.